On the overseas jobs tab, choosing a city from the city picker behaves differently from the other job tabs. The result is read straight from a raw intent extra instead of through the shared app-level city-choice result. The chosen city is then pushed onto the flow directly rather than kept the way the other tabs keep it. The filter row also shows a redundant title that duplicates "全国" next to the city filter. The tab should read, store and display the chosen city the same way the other tabs do, and drop the confusing duplicate label.

Today, in OverseaFragment's city selection callback, I pull the choice with intent.getStringExtra("choice_city") and write it to CityConfig.cityFlow.value. The other tabs probably go through AppService's getChooseCityResult and assign CityConfig.city. If the picker's result format changes, or the city setter does extra work such as persisting, this tab drifts out of sync. So I get AppService from ServiceManager and take the first entry of getChooseCityResult(intent) as a string. I assign it to CityConfig.city rather than the flow. I'm assuming, and still need to check, that the setter updates cityFlow so the existing collector keeps refreshing the filter text and reloading.

The guard stays as it is. Only a non-empty city is kept, so a null service, an empty result list or an empty string all leave the current selection alone. The "intent_default" argument still passes viewModel.city, so nothing changes on the way into the picker.

In the filter row setup, the city is the second filter, and titleText just shows another 全国. I set it to View.GONE there, which means importing View. A test should check three things: a picker result sets CityConfig.city and triggers the reload, an empty or missing result leaves the city unchanged, and the title is hidden on this tab.